The main transaction screen has a swipe-back gesture that can finish the activity when a swipe starts at the left edge. On the tabbed screen that is wrong: a stray edge swipe closes the app's main screen. The existing test only swipes the pager itself and would not notice. The test should make sure that no swipe on the main screen changes the tab or closes the screen.

The current test dispatches one synthetic swipe straight to the ViewPager with four events: down, two moves, up. It starts at x 300 and moves left by 95 each step. Afterwards it only checks that the current item is still 0. Because the events go to the pager, any swipe-back handling at the activity level never sees them. An edge swipe that finishes TransactionMainTabAct would not be caught. The swipe-back behaviour probably lives in the activity's touch dispatch, so the test needs to send its events to main.dispatchTouchEvent instead.

I extend the loop to eight events, two gestures of four. The first starts at x 5, near the left edge, and moves right by 95 per step, which is what swipe-back would take. The second runs leftward, from 300 down to 15, which is the pager's paging direction. Indexing with k % 4 gives each gesture its own down, move, move, up. After both gestures the test asserts that the pager is still on item 0 and that main.isFinishing() is false. The test name changes to say swipes do nothing. Whether the app disables swipe-back on this screen still needs a look.